Several custom views read their XML attributes from the obtained TypedArray by bare integer positions: the multi-image tip view, the top function bar, the toggle image button and the function bar. Those numbers only work while the declared attribute order happens to line up with them. If someone adds, removes or reorders an attribute, a view can quietly take the wrong text, image or colour, or crash on a drawable cast, and nothing fails at build time. Every one of these views should look its attributes up by name. Each tip, colour and count must still land exactly where it does today.

Right now the tip view's constructor calls obtainStyledAttributes with R.styleable.MultiImageTextTipView. It then reads everything by literal index. Index 0 is the tip count, with INT_INVALID as the default. Index 19 is the text colour, defaulting to 0. Tip k reads indices 3k-2, 3k-1 and 3k for its text, image and execute text. A switch with deliberate fall-through fills tipContentArray from slot mTipTypeNum-1 down to slot 0. The comments above the switch describe that numbering. Nothing in the code ties the numbers to the attribute declarations.

That missing link is the problem. The position of an attribute inside a styleable array is decided when the resources are built, not by this Java file. Any change to the declare-styleable block can shift those positions. When that happens, getString(16) or getDrawable(17) reads a neighbouring attribute without any error. The drawable case is the worst, because the result is cast straight to BitmapDrawable. A shifted index could hand back null or a different drawable type. The code would then fail deep in the constructor with a message that says nothing about attributes. The same fragility exists in TopFunctionBar, ToggleImageButton and the background drawables of FunctionBar.

The build already generates one index constant per attribute, named after the styleable and the attribute. I want to use those constants everywhere a literal index is passed today. For this view that means the count, the text colour and the three entries for each of the six tips. One alternative the code suggests is named Java constants that mirror the numbers. That only moves the magic numbers to another place. A second alternative is rewriting the switch as a loop over 3k-2. That depends on the positional arithmetic, which is exactly what I want to stop trusting. Reading each attribute by its generated constant survives reordering and keeps the fall-through structure as it is.

The behaviour has to stay identical. The defaults stay the same: INT_INVALID for the count and 0 for the colour. The switch cases, the fall-through, the BitmapDrawable cast and the slot each tip lands in are unchanged. The attribute names carry the same two-digit numbers as the old positions, such as 00 for the count and 19 for the colour. So the comments describing the layout still read correctly, though they now act as documentation rather than a contract. A count outside 1 to 6 still behaves as before. An unset count still skips the whole block.

Other things need checking. The declare-styleable blocks must really declare attributes whose generated names match what I reference. Otherwise the build fails, which is at least an early, loud failure. Layout XML files that set these attributes probably use the same names, but they still need a look. I am changing the other three views in the same way. In TopFunctionBar and ToggleImageButton, the comments that spelled out the index layout become pointless, so they go. TopFunctionBar keeps its 0 and 1 defaults for the text and background colours. In FunctionBar, the eight background drawables and the all-select background switch to named constants.

A test should inflate the tip view from a layout with a count of 6 and distinct values for every tip. It should then assert that each tipContentArray slot holds the matching text, bitmap and execute text, and that textColor matches. A second case with a smaller count should confirm that only the lower slots are filled. If I can, I will reorder the attribute declarations in a test build to show the values still land correctly.